The collections test in MineTest only checks that a saved post is listed and can be removed. It never checks that tapping the row opens that post's detail screen with the right id. That tap is the main way users reach a saved post, so a regression there would go unnoticed. The test should cover it.

Right now collectionsAndHistory signs in as user "2" and opens list(7). It keeps only that call's binding.recycler, waits for one row, and checks the tvContent text. It then taps imgSelect and verifies that the row and the server's collections both become empty. Nothing checks what tapping the row itself does. ReportAndUserTest already checks the rl tap on its list and expects DynamicDetailAct with id "11", so the collections list should be held to the same standard.

I'll keep a reference to what list(7) returns, in a local such as col, so I can pass it to started(). That lets me inspect the next started intent. I'll tap R.id.rl on row 0 and assert two things: the component class name is DynamicDetailAct, and the "id" extra is "11". The tap has to come before the imgSelect removal, while the row still exists. Starting an activity probably doesn't change the list, so the later count and server assertions should still hold. That is worth confirming when the test runs.